The credit report screen's view contract still centres on loading, retry, PDF-ready, resume and share callbacks. Its real work is opening the report's sections and alerts and starting the PDF download. The contract should declare those moves so the presenter can route summary-row and banner taps to the right place.

Today CreditReportView declares showLoading, hideLoading, onRetry, showContent, onPdfReady, onScreenResumed and onShareClicked, beside showError, showEmpty, onDownloadClicked, onEventReceived and onBackClicked. The presenter's latest-alert banner already calls viewRef.notifyListener(CreditReportView::showAlertSummary), which the interface lacks. The presenter also tracks loading itself through the isLoading ObservableBoolean and the state ObservableField, so the view-level loading, content and retry hooks are probably redundant. I'll replace those seven methods with navigation entry points: personal details, alert summary, adverse events, queries and disputes, connections and Experian Boost, plus a download-request hook. I'd rather swap them than add alongside, because keeping unused hooks only forces every implementer to carry dead overrides.

showError, showEmpty, onDownloadClicked, onEventReceived and onBackClicked stay as they are. How the new download-request hook differs from onDownloadClicked still needs a look. CreditReportFrag implements this interface, so it must drop the old overrides and implement each new move. The presenter's handleMoreInfoRowClick, now keyed on SummarySection, should probably call these. Tests should pin down that each summary row click notifies exactly the matching view method and that the latest-alert banner triggers the alert summary.